The drag-to-reorder callback for the selected images in ChooseImageActivity is written against a base class and methods with unclear short names (a.r.e.n.d_2 with e, h and i, plus a_6.c on the adapter). It is unreadable and does not line up with the standard RecyclerView drag API the rest of the screen uses. It should work through the normal ItemTouchHelper callback API and adapter notifications, with unchanged behaviour: dragging a selected image swaps it with its neighbour in the selection and the strip animates the move. Swiping stays disabled.

Today ImageDragCallback extends a.r.e.n.d_2 and overrides e, h and i, taking RecyclerView.a0 holders. In h it null-checks recyclerView and target. It swaps two entries in the selected adapter's images list, using source.e() and target.e() as positions. Then it calls adapter.a_6.c(from, to) on a RecyclerView.e_2 reference. From the shape, e is the movement-flags hook, h is the move hook, i is the swipe hook, e() on a holder returns its adapter position, and a_6.c is the item-moved notification. The same pattern is being moved to the standard names in the sibling ReorderCallback, GridSpacingDecoration and the adapters, so this callback has to follow or it won't match the types those classes now use.

My plan is to extend ItemTouchHelper.Callback directly. I'll override getMovementFlags, onMove and onSwiped with RecyclerView.ViewHolder parameters, and use getAdapterPosition() and notifyItemMoved on a RecyclerView.Adapter. I want to keep the calls on the public adapter API instead of reaching into its observer field, because that internal field is exactly what makes the current code opaque. One more point: the selected adapter keeps its list in a field named paths, not images. That matches how SelectedImageAdapter declares its fields, so the swap should target paths. I still need to check that getImageSelectedAdapter really returns that adapter type.

Behaviour should otherwise stay put. The null checks keep throwing through Intrinsics.checkNotNullParameter. onMove still returns true for every move. The movement flags still enable no swipe direction, so onSwiped only runs its null check. The list swap still happens before the notification, and both use the same two positions. This callback doesn't get the delayed full refresh that ReorderCallback posts, and I'm not adding one. getAdapterPosition can return -1 for a holder that is being detached; the current code shares that exposure, and I'm not changing it here.

A test should drag the first selected item onto the second. It should assert that paths has the two entries swapped and that the adapter receives exactly one item-moved notification with matching from and to positions. It should also check that onMove returns true, that a null recyclerView or target still throws, and that the flags allow drag but no swipe.